Under the test host, the app behaves as if all-files access is already granted, because Robolectric allows every app-op by default. On a real device this access is off until the user turns it on. Tests should start from that real default, so that the storage-permission paths run as they do for a fresh install.

AppHost already adjusts the Robolectric environment to look like a real device. It fills in a placeholder signature when the package info has none, and it adds a primary external storage directory, since Robolectric starts with no volume. It leaves app-ops alone, though. Robolectric's AppOpsManager allows every op, so any code that checks OPSTR_MANAGE_EXTERNAL_STORAGE sees all-files access as granted. The "ask the user" branch then never runs.

The fix belongs in the same setup block as the external-dir call. There I can get the AppOpsManager system service, take its shadow, and set the mode for that op, the app's uid and its package name to MODE_ERRORED. That matches "off until the user turns it on." The uid and the package name both come from the application, so the mode hits the entry the code under test checks. Tests that need access granted can set MODE_ALLOWED themselves afterwards. The new AppOpsManager import goes with it. I probably need a look at which existing tests quietly relied on the allowed default.